The Java consumer that bridges RxBus events to Kotlin event-bus handlers does not line up with the shared Kotlin handler chain. It expects the wrong subscriber type, casts to the wrong rxbus class, and calls a helper Java cannot reach. It should dispatch through the common type-checking handler.

Today RxBusSubscriber stores a BusSubscriber and, in accept, casts the incoming object to com.sankuai.ng.rxbus.BusEvent before calling BusEventSubscriber.invokeHandler. The Kotlin invokeHandler is generic over T : BusEvent<T> and takes the JVM event type, an event of type T, and a T.() -> Unit handler. So the second argument has to be the event-bus BusEvent, not a BusSubscriber. The last argument has to be the rxbus event type the helper expects. I take that to be RxEvent, but I still need to check its fourth parameter. On top of that, the Kotlin helper is private, and its file has no JvmName, so the class name BusEventSubscriber that the Java code uses does not exist yet.

I keep the check-then-invoke logic in Kotlin and do not copy it into Java. I retype the field and constructor to BusEvent and cast to RxEvent. On the Kotlin side, I give the file the BusEventSubscriber JVM name and make invokeHandler and logError internal. The Java class lives in the same module, so internal is enough and it avoids making these public API. Every place that constructs RxBusSubscriber must now pass a BusEvent, so those call sites need a look.

Other Java bridge consumers probably need the KtStockEventManager predicates isUpdateEvent, matchesEventCode and isGoodsConfigUpdate. Those become @JvmStatic and non-private.

A test should feed accept an RxEvent of the matching type and check that the handler runs. It should also send a mismatched type and check that the handler does not run and nothing is thrown to the stream.